CommunityServiceTest, MemberServiceTest and FaquanServiceTest each carry their own private copy of the same sign-in helper. The helper requests an SMS code from the test backend, pulls the six-digit code out of the last message, registers through AuthService, and stores the token and user id on ApplicationEx. Because the copies are identical, any change to how tests sign in has to be made three times and can drift between them. These service tests should sign in through the project's single shared test sign-in and get back the server user id from it.

In CommunityServiceTest, setUp starts BackendServer, points RxService at it, and calls a private static signIn("13800138000"). That helper creates an AuthService and asks for an SMS code. It matches \d{6} against BackendServer.getInstance().lastSmsTo(phone) and asserts a match was found. It then calls mobileRegister with the phone, "youxuan123" and the code. Last, it sets the token and user id on ApplicationEx and returns the user id, which the tests later pass to the community service calls. MemberServiceTest has the same body, and so does FaquanServiceTest, except its version returns nothing.

The testing package already has SignedIn, and I plan to call it here. SignedIn.as(phone, null) signs in, and its result's getServerId() gives the id this test needs. I'm not pulling the private helper into a new base class. The testing package already gathers shared helpers like Awaited, so a call there fits better than inheritance. I pass null as the second argument, and I should check what SignedIn does with it. Probably it is an optional extra such as a nickname or a screen host. I also need to make sure SignedIn sets the ApplicationEx token and user id, because other service calls depend on those. Once the helper is gone, the imports of ApplicationEx, SyncDataDto, AuthService, Matcher and Pattern are no longer used, so they go.

I make the same change in MemberServiceTest and FaquanServiceTest. Where the id is not needed, the result of SignedIn.as is simply ignored. No test behaviour should change. The existing assertions keep checking that userId, now taken from getServerId(), works for the community, note and comment calls. The "n404" lookup should still fail with "动态不存在或已删除".